The tests for the key selection dialog reach its second button through an index constant named after the wiring it happens to have, `ON_SIGN`, not after what the button does. That button opens the providers list. Tests should name it by its role so they read clearly and stay correct if the handler wiring changes.

In KeySelectionDialogTest, the shared index constants describe button 1 as "the control wired to onSign" and name it `ON_SIGN`. In AddProviderDialogTest, clicking that button leads to an `AddProviderDialog` in one test and to a `CertificateListDialog` with a providers `JList` in the other. So the button is really the providers control, and the old name only records which handler it was hooked to. I rename the constant to `PROVIDERS` and fix the comment listing the button order. The index stays 1, and the other constants (`SIGN`, `TOP_UNLOCK`, `TOP_DETAILS`, `OK`, `CANCEL`) stay as they are.

Every use of `ON_SIGN` has to move to the new name. The two clicks in AddProviderDialogTest are among them, and other test files that import the constant probably need the same change, so I still need to search for them. Behaviour is unchanged. The existing assertions, such as which dialog opens and the provider list size of 1, stay as they are and should keep passing.